In AboutController, the code that shows or hides the cloud and DMS setting buttons on the About page is hard to read. It holds each button as a generic Object, casts it back to View for every call, and passes bare 0 and 8 as visibility values. It should read plainly, with the same behaviour.

Right now the code stores the result of findViewById for AboutPageCloudSettingButton in a local typed as Object. It casts that to View for every setVisibility call. Then it reuses the same variable for AboutPageDMSSettingButton. The visibility values are the literals 0 and 8, which are View.VISIBLE and View.GONE. The logic is correct: the cloud button shows when isEnableCLCloud is true, and the DMS button shows when isEnabledDMS or isEnabledDMR is true. It is just noisy and easy to misread.

I'll give the local the type View and a meaningful name, drop the casts, and use the named constants. I'm keeping the single reused variable because it matches the existing shape. Splitting it into two locals would also work, but nothing needs it. Behaviour must stay the same, including the lack of a null check, which the nearby comment says means the layout must contain these buttons. A test could check that each button is visible or gone for each combination of the hufpalcore flags.